The chat-member kick rows in the message list no longer line up with the current message and user models. The kick message now exposes who acted and who was affected under the same shared names that other member events use. Users are identified by a plain id. The ellipsis shown for unknown member types now comes from the name formatter instance. The kick holder still uses the old names, so it breaks the build. The kick row should again render both names, open the right member on tap, and refresh when either party's profile changes.

Today the holder reads `kick.kicker` and `kick.kicked` in three places. The first is the two clickable spans, where the first opens the kicker and the second opens the kicked member. The second is `render`, which resolves each side to a user or group name and sex. The third is the change callbacks, where `onUserChanged` filters with `user.userId` and `onGroupChanged` checks whether the kicked member is the changed group. For member types that are neither user nor group, both names fall back to `PeerNameFormatter.ellipsis`. The model has moved on, so `MsgChatMemberKick` now names the acting side `from` and the affected side `member`, and `User` exposes `id`. Those old references are what break.

I could add `kicker`/`kicked` aliases back onto the message. That would keep two vocabularies for the same fields, and the invite holders are also moving to `from`/`member` along with this holder. So I use the shared names directly: `from` for the kicker and `member` for the kicked side. `MessageUtils.isFrom` already covers the sender check, so it only needs `user.id`, and the second-party check has to change to `kick?.member?.hasSameTypeAndId(...)`. For the fallback I call `nameFormatter.defaultEllipsis()` on the instance the holder already uses for `formatGroup`. That keeps every name on this row coming from one formatter, probably so the text can be resolved per instance and not from a static.

The edge cases stay as they are. If nothing is bound, `kick` is null, the `isFrom` branch counts as not matching, and the `member` check is not `true`, so both callbacks return early. The span callbacks return early too, because of the `?: return` in each. A sender or member whose type is neither user nor group still shows an ellipsis and sex `UNKNOWN`. The mapping must keep its direction, with `from` as the first bold span and `member` as the second. Swapping them would quietly credit the kick to the wrong person.

A test should bind a kick and confirm four things. Tapping the first span reports `from` and tapping the second reports `member`. A user change whose `id` matches either side triggers a refresh, while an unrelated id does not. A group change refreshes in the same way. An unknown member type renders the formatter's default ellipsis.